The toll learn-plan detail contract no longer matches how the screen works. The activity now shows a welcome dialog and passes the unit picked from the full plan list to the presenter, but the contract still declares the old purchase-state, error and level callbacks and the old presenter getters. The contract should describe the screen's current flow so that all its parts agree again and build.

Today the View in TollLearnPlanDetailContract declares showPurchaseState, showTollError and showTollLevel. The Presenter declares getUnitPlanDetail(planId), getUserPlanId, getMiniProgramUserName and getMiniProgramPath. MainView redeclares showToast with the same signature it inherits, so the redeclaration adds nothing. The activity has moved on. It calls showWelcomeDialog on the fragment, passing presenter.isFreePlan() and false. It also hands the unit_id returned from the full plan list to presenter.setUserPlanId, and it only does this when the id is not empty. The contract should say what the screen actually does now rather than keep the old names alive through adapters.

So the View gets the dialogs the screen now shows: a welcome dialog that takes two flags, a level-over dialog that takes a title, and a renewal reminder that takes the remaining days. The Presenter gets setUserPlanId, getPlanId, getMiniId and getMiniPath. getLevel and isFreePlan stay. I will drop the showToast redeclaration, because it changes nothing. The fragment, the presenter implementation and any other callers of the old methods still need a look so they compile against the new names. A test should check two things. First, that a unit_id coming back from the plan list reaches setUserPlanId and an empty one is ignored. Second, that the welcome dialog receives the value of isFreePlan.